When the app fetches ads, it stores the start-screen and pop-up ad data in preferences so they can be shown later. What it writes there is not valid JSON, so the saved ads probably cannot be read back and never appear. The stored data should be proper JSON.

In MainActivity's ad-fetch callback, the code saves allADBean.startWindows and allADBean.popWindows under "ad_start_data" and "ad_pop_data" in the "AD_DATA" preferences. It turns each one into a string by calling toString(). Unless those types override toString() to emit JSON, that gives a class-and-hash form or a list print. Whatever later reads these keys as JSON, probably the start-screen and pop-up display, then fails or finds nothing. downloadADImages still gets the in-memory objects, so the images download but the saved record is useless.

I'll serialize both values with GsonHelper.toJsonString instead of adding toString overrides on the bean types, because Gson matches what the reader most likely parses with. I still need to check that the reading side deserializes into the same types and field names.

A test should put a start ad on the stub server and let the fetch run. It should then check that the stored "ad_start_data" parses back into an ad with the expected id. The same check applies to the pop-up data.